The app's two backend host settings (45 and 46) are fixed at build time, so runs and tests cannot point the app's own network code at a local server. Tests currently have to force a debug switch and overwrite the host at runtime instead. When the `vipgift.host` property is set at start, both settings should follow it; otherwise they should keep the built-in hosts.

Today `getSetting45` and `getSetting46` in `VipgiftApplication` return `AppConfig.STRING_CONFIG_34` and `STRING_CONFIG_35` directly. `HostStore` already falls back to the "vipgift.host" system property, but only when no host has been set. Because of this, the tests start a `MockWebServer` on any port, call `HostStore.setHost` and turn on `AdSwitchUtils.setDebug(true)` so that requests reach it. That sidesteps the real host settings rather than exercising them.

I'll add a public `HOST_PROPERTY` constant to `HostStore` and have both settings return `System.getProperty(HOST_PROPERTY, …)`. The defaults will probably be clearer-named `AppConfig` host constants, which still need a check in that file. When the property is set, both settings give the same host. The property is read on every call, so it need not be set before the app starts.

The test callback should delegate to a real `VipgiftApplication` for settings. A shared helper can start the mock server at the host and port that the property names, and the per-test host and debug overrides can be dropped. A test should pin down that requests land on that server. For the crash report, that means asserting the path "/" instead of "/crash".